The home screen class has local variables with numbered names, transaction2 and startTime2. One is in the notification handling that opens a comment thread. The other is in the location-change flow that deletes places and then fetches them again. The numbers do not say what each variable is for, which makes the code harder to read and easy to mix up with nearby variables. I want these two locals to have names that describe their role. Behaviour, logging output and animations must stay exactly the same.

In the notification branch, once campusId and commentId are parsed, a FragmentTransaction called transaction2 is started. It gets the enter_y/exit_y animations, then adds a ThreadFragment under the tag "uZooThread", puts it on the back stack with that same tag, and commits with commitAllowingStateLoss. Later, in the location-change sequence, startTime2 stores System.currentTimeMillis() before the places deletion. The deletion's onSuccess reads it to log "Deleted places in: ... ms" under the LOC-CHANGE tag, and then calls updateTask.fetchPlaces(). The "2" suffixes suggest another transaction and another start time nearby, probably an earlier startTime in the same method. Neither name says what it measures or builds.

I am renaming them to threadTransaction and deleteStartTime, since one opens the thread fragment and the other times the deletion. Both are local and final, so each rename only touches its declaration and uses within the same block. deleteStartTime is captured by the anonymous callback, which is why it is final, and the rename keeps that capture working. I'm not touching the fragment tag strings, the animation resources, or the log message text, because other code or log filtering may depend on them. I also need to confirm that neither new name shadows or collides with another variable in scope in those methods.

This has no behavioural effect, so no new test is needed. A successful build plus a quick manual check are enough. The manual check covers two things: a thread notification still opens the thread with the same animation and back-stack behaviour, and the deletion timing log still appears before the places fetch.